In DGCloneDataSource, the duplicate check that skips a database already listed for cloning reads the destination host and Oracle home out of each row by bare numeric index. It should refer to those columns by name, matching how the rest of the class addresses its row layout, so the check stays correct if the columns move and is easy to read.

In the duplicate-skip loop, each entry in m_rows is a String array. Today row[0] is compared with dbinfo[i].hostName through StandbyUtil.isSameHost, and row[1] is checked for emptiness and then compared with dbinfo[i].oHome. The literals 0 and 1 carry the whole meaning of the check. If the row layout is ever reordered, this comparison silently matches the wrong fields. I want to use the named column constants DEST_HOST_NAME_COLUMN and DEST_HOME_COLUMN. They probably already exist in the class or its DBCloneDataSource parent, and I still need to confirm that, and that their values are 0 and 1, before relying on them. The same cleanup is going on in sibling data sources.

Behaviour should not change. The conditions, the isSameHost call, the empty check and the equals comparison, and the debug logging stay exactly as they are. Only the indices become symbolic. I should look for other literal-index reads of m_rows in the class and fix those the same way. A test should confirm that a row with the same host and home is still skipped. It should also confirm that a row with an empty home, or a different home, is not skipped.